Tapping the "send email" entry in the sidebar crashes the app on devices that have no email client installed, because nothing can handle the mailto request. Instead of crashing, the app should stay open and show the user a message telling them to download an email app from the app store first, so the sidebar remains usable on such devices.

In SidebarFragment's onClick, the ll_sendemail branch builds an ACTION_SENDTO intent with a mailto URI for the support address and calls startActivity directly. The existing comment already says what goes wrong: a mailto URI only matches email apps, and when none is installed startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment's host crashes on a plain tap.

I could check first with resolveActivity against the package manager, but on newer Android versions that lookup depends on package visibility declarations, which I'd need to check in the manifest, and it still leaves a small race. Catching ActivityNotFoundException around startActivity is simpler and handles exactly the failure the comment names. In the catch I show a long bottom toast via the shared ToastUtil.showBottomLongToast, asking the user to get an email app from the market first; I'll check that this helper is callable here without a Context argument. I'll update the comment to match, and import ActivityNotFoundException and ToastUtil. A test should confirm that with no handler the click shows the toast and does not crash, and that with an email app installed the intent still launches as before.